The view-model factory provider reads `RewardsFragment.ID` into a throwaway local at the top of every branch, and nothing uses it. This clutters the code and ties the factory to the rewards screen for no reason. The branches should build their factories without that dead read.

In `ItemsViewModelFactory.invoke`, each of the four `kind` branches begins by assigning `RewardsFragment.ID` to a local (`id`, `id2`, `id3`, `id4`). None of those locals is read afterwards. Each branch only gets the application via `fragment2.requireActivity().getApplication()`. Kind 0 then returns a `ViewModelFactory`, and the other kinds return an `AppViewModelFactory` with argument 21, 0 or 25. The reads are probably left over from an earlier arrangement. They add noise and a pointless dependency on `RewardsFragment`, and that class is being reworked alongside this change with a new adapter and interface.

I'm deleting the four dead locals and leaving everything else as it is. The `requireActivity` calls and their attachment comment stay, and so does the mapping from kind to factory. Reading the field might trigger `RewardsFragment` class initialization, so whether that class has any static initializer side effects still needs a look. Beyond that, behaviour shouldn't change. A test should pin down that each kind still yields the same factory type and argument.